The social tests all open the chat tab by hand: they click the info bottom bar tab and then look up the fragment through the main tab's index. This boilerplate is copied across many tests. Each test should reach the chat tab, or its conversation list, in one call, so the tests read clearly and depend on the tab layout in a single place.

In this test, before checking Bob's contacts badge, I click infoBottomBarTab on the main activity. Then I pass MainTabFragment.TabType.INFO.getIndex() to Social.tab and take imgFriends from that fragment's view. ContactsTest, GroupChatTest and ImSearchTest repeat the same two steps before touching imgFriends, imgMore or arlSearch. ConversationListTest and ChatTest go one step further and pull the ImConversationListFragment out of fl_content in the child fragment manager. The knowledge of how the chat tab is reached is spread through every test.

I'll give Social a chatTab(main) helper that does the click and the lookup, plus a conversations(main) helper for the list fragment. Then this test drops its MainTabFragment import and reads the badge straight from chatTab(bobMain). The helpers must click the tab before the lookup, just as the tests do now, because the fragment's view probably isn't there until the tab is selected. The badge wait and the count check stay as they are.